The parameter views look up their layouts and view IDs through a hand-maintained AppResources holder (AppResources.LayoutRes, AppResources.IdRes, and so on) instead of the module's generated R class. This is a parallel copy of the resource table, and it can drift from the real resources and confuse anyone reading the views. The views should reference resources the standard Android way, with behaviour unchanged.

ParameterLayout2 currently inflates parameter_container and parameter_titled through AppResources.LayoutRes. It finds container_root, title_text and info_button through AppResources.IdRes. Those IDs probably mirror entries in the generated R class, but they come from a separate holder that has to be kept in sync by hand. I want every resource lookup here to go through ru.garvefen.mobilebanksdk.R: the import changes, and each constant becomes R.layout.* or R.id.*. I am not adding a wrapper or keeping AppResources as an alias. The sibling views (BasicParameterView, ParameterLayout, MoneySourceView, OfferFragment) are moving to R in the same sweep. Leaving one file on AppResources would keep the holder alive for no reason.

The names stay identical, so behaviour should not change. wrapInContainer still adds the view to container_root, and the header is still hidden when the title is null. The main risk is a name missing from R, such as a layout that only exists under a different name, or an ID that no layout defines. The compiler will catch that. Whether AppResources can be deleted afterwards depends on the remaining files and still needs a look. For tests, I would inflate ParameterLayout2 with and without a title and check that titleView and infoButton are not null. I would also check that wrapInContainer returns a container whose root holds the wrapped view.